Many test classes repeat the same four lines that point the app at the local stub backend: build the host-switch broadcast, add the URL extra, send it, and idle the main looper. Each copy can drift. We want one shared way for tests to switch the host, with no change in behaviour.

Right now the private switchHost(url) in HttpLayerTest builds an Intent with action "com.daltevan.android.intent.ACTION_SWITCH_HOST_URL", puts the URL under "DATA_INTENT_URL_CHANGE", sends it through app.sendBroadcast, and then idles the main looper so the receiver runs before the test goes on. StartApp, StartLoginTest, RegisterStepsTest, the record-errors tests and others repeat that sequence almost word for word. If the action or extra name changes, every copy has to change too. I'll add one small helper in the main app package, TestBackend.pointAppAt(url). It sends the same broadcast through RuntimeEnvironment.getApplication() and then idles the looper.

I'm routing this through the app's own broadcast rather than setting the host field directly. That keeps the tests on the same path a real host switch takes. In this file I'll keep switchHost as a thin wrapper so its callers stay the same. The app field it used was probably RuntimeEnvironment.getApplication(), which I still need to confirm. The idle step must stay inside the helper, or a request could still go to the old host. Some files no longer need their Intent import, but HttpLayerTest may still use Intent elsewhere, so I'll check before removing it. Existing tests that hit the stub server already check that the switch takes effect.